On the industry/area selection screen, tapping one industry and then another keeps the roles left over from the first industry, so the entry that gets submitted can carry roles that don't belong to the industry now chosen. Switching industries should reset the roles. A non-"sxh" industry should use its own preselected company type and that type's roles. The screen also should not crash when an industry has no company types.

When an industry is tapped, the click handler sets the step, the button text and the selected industry. For "sxh" it jumps to step 2 and clears the company type. For the others it goes to step 0. It never touches roleList, so roles added for a previously tapped industry are still there. Nothing picks up the newly tapped industry's preselected company type either, so selectedCompanyType can still point into the old industry. I'll clear roleList at the top of the handler so that both branches start clean. In the non-"sxh" branch I'll reset selectedCompanyType to null, then walk industryModel.getList() for the first company type with isSelected(), take it, and add its roles. This follows how the existing selection state lives on the models, and it avoids guessing a default.

Later, at the step where company types are shown, the code falls back to companyTypeList.get(0) only when the list is non-empty. After that it calls selectedCompanyType.getRoleList() without a check. With an empty list and my reset to null, that would throw, so I'll guard it. A test should tap industry A with roles, then industry B, and assert that only B's preselected type and roles remain. It should also check that "sxh" leaves roleList empty, and that an industry with no company types does not crash.